The infinite-scroll listener in FindContentFm compares scroll state against a bare 0. Readers have to know that 0 means idle before they can see when the next page loads. The code should say what it means, with load-more behaviour unchanged, to match similar listeners elsewhere in the app.

Right now LoadMoreListener initializes scrollState to 0, and inside onScrollStateChanged it checks scrollState == 0 before looking at lastVisiblePosition against totalItemCount - 1 and canLoadMore. That 0 is RecyclerView.SCROLL_STATE_IDLE, so the logic is "load once scrolling has stopped on the last item". The number hides that. I'm swapping in the framework constant in both places, the field initializer and the condition. That keeps the values identical, so no behaviour changes. A local named constant or a comment could do the job too, but the platform constant is the real source of truth, and the sibling fragments and activities are getting the same treatment.

Nothing else in the load condition moves. The visibleItemCount > 0 guard stays, and so do the totalItemCount - 1 bound and canLoadMore(FindContentFm.this). RecyclerView is already referenced through the OnScrollListener superclass, so no new import is needed. A test should check that a load fires only when the state becomes idle with the last item visible, and never while dragging or settling.